The gallery adapter carries needless ceremony. onCreateViewHolder declares a holder variable, assigns it in each branch and returns it at the end. The native-ad branch of binding type-checks against a fully qualified nested class name and then copies the cast into a throwaway local. The file should read more directly while keeping exactly the same behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a NativeAdViewHolder or NormalViewHolder in the if/else on viewType, and returns it after the branch. Since each branch builds exactly one holder, I can return straight from each branch and drop the variable. The inflation calls, layouts and the NATIVE_AD_VIEW check all stay as they are. In binding, the instanceof test names GalleryAdapter.NativeAdViewHolder, but inside the adapter the plain nested name resolves to the same class, so the qualifier is noise. The nativeAdHolder local exists only to reach nativeAdContainer once, so I can inline the cast into the Utils.showNativeAd call.

None of this should change behaviour. Holder types per view type stay identical, and the surrounding try/catch still wraps the ad call. The same kind of tidying is going into SplashActivity and App, which drop redundant casts and one-use locals, so this keeps the code consistent. A test should confirm that each view type still yields the matching holder class and that binding a native-ad position still calls showNativeAd with that holder's container.